In the checkout screens, the class and subject lists sometimes show the strike-through on a price that has no discount. Scrolling makes it appear on the wrong items. Each price should be struck through only when the item's own data calls for it, so the listed prices read correctly.

In ClassCheckoutAdapter's bind logic, the else branch ORs Paint.STRIKE_THRU_TEXT_FLAG into tvPrice.paintFlags. The isDiscounted branch only sets the text. RecyclerView reuses view holders, so a row that once took the else branch keeps the flag. When that holder is rebound to an item that takes the isDiscounted branch, the price still renders struck through. SubjectCheckoutAdapter has the same shape, with its `discount` check, and needs the same fix.

I'll clear the flag explicitly in the branch that doesn't strike. I'll mask with STRIKE_THRU_TEXT_FLAG.inv() rather than assign a fixed value, so any other paint flags on the TextView stay intact. Resetting in a shared spot before the branch would also work. Keeping each branch responsible for its own state is more explicit, though. A test should bind a struck-through row, rebind the same holder to the other kind of item, and check that the flag is cleared.